The watch face settings activity cannot be built or tested against the normal support library and Play Services APIs. It refers to those libraries only through short, unclear names, so nobody can read it, and the other config screens have the same trouble. Two behaviours are also wrong. Choosing the Base page from the drawer does not show the base panel. Only the watch frame preview ever receives an image, so other image views stay blank. I want the activity written against the public API names and these two behaviours fixed, so it can be maintained and covered by Robolectric tests.

The activity extends a class named `e` and implements `NavigationView.a`, `f.b`, `f.c` and `j<...>`. It calls things like `k.b(...)`, `p.c.a(...)` and `drawer.f(Gravity.START)`. The meaning is only clear from how each is used. `k` behaves like a DataMap (`b(name, default)` reads an int, `d(name)` reads a string array). `f` is the API client. `p.c.a` sends a message. `d.a` is an AlertDialog builder. Tests can't be written against names like these, and a compiler using the public libraries rejects them.

My plan is a one-to-one rename that keeps each call's meaning. The activity will extend AppCompatActivity and implement OnNavigationItemSelectedListener, ConnectionCallbacks, OnConnectionFailedListener and ResultCallback<DataApi.DataItemResult>. That means the callback overrides also get renamed: `a(int)` becomes onConnectionSuspended, `a(Bundle)` becomes onConnected, `a(a_2)` becomes onConnectionFailed, the result callback becomes onResult, and `a(MenuItem)` becomes onNavigationItemSelected. The DataMap reads and writes map to getInt, getStringArray, keySet, putInt, putStringArray and toByteArray. Sending goes through Wearable.MessageApi.sendMessage. The client is built with GoogleApiClient.Builder and Wearable.API, and is started and stopped with connect, isConnected and disconnect. The drawer calls become openDrawer, closeDrawer and isDrawerOpen, and the toggle becomes ActionBarDrawerToggle with addDrawerListener and syncState. A few calls stay as they are for now: the data item fetch on Wearable.DataApi and the status accessors on the result. Those still need a look before the build is clean. Getting the overrides right is the main risk. If a callback keeps its old name, its @Override annotation makes the compiler reject it.

setWatchImage has a misplaced brace. The closing brace of the `if (imageView.getId() == watchesImage.getId())` block sits at the end of the method, so only the watch frame is ever updated. The comment even records this. I'll close the block right after the width and height are measured, so every view gets its bitmap. This has an edge case: the BitmapDrawable cast now applies to every drawable passed in, so any caller passing a non-bitmap resource would fail. The scaling step afterwards also runs for the other views, and its condition needs a check against the default frames. The measured width and height end up unused. That is harmless.

In showPage, cases 1, 2, 4 and 5 are handled but 3 is not. The drawer can ask for the Base page, yet basePanel never becomes visible and the options label keeps its old text. I'll add case 3 to show basePanel with the config_base string. The page numbers used by onNavigationItemSelected must still match these cases.

Other screens, such as the wearable variant picker, use the same kind of names. They need the same rename, with WearableListView.ClickListener, OnScrollListener, ViewHolder and OnCenterProximityListener. That rename goes along with this work.

Tests should pin down several behaviours:
- Each spinner or checkbox change sends exactly one key under MML_CONFIG_PATH, and nothing is sent when there is no peer id.
- A null data map falls back to the resource defaults.
- A stored SCREENTYPE of 1 sets the round-screen label.
- Opening the Base page from the drawer shows basePanel.
- Image views other than the watch frame actually receive a bitmap.
- Back closes an open drawer before it finishes the activity.
- The custom colour dialog's Save and Cancel buttons behave as they should.